RecipePagerAdapter, like other pager adapters and fragment hosts in the app, is written against unclear single-letter types such as `s`, `o` and `a(int)` rather than the AndroidX fragment API. That makes it hard to read and maintain. It should use the standard AndroidX pager adapter API and behave exactly as it does now.

RecipePagerAdapter extends a class named `s`, takes an `o` in its constructor and overrides `a(int)` to return `owner.fragments.get(position)`. Those names don't say what the class is. Given the `super(fm)` call and the Fragment return type, `s` is probably FragmentPagerAdapter, `o` FragmentManager, and `a` is getItem. I'll switch to FragmentPagerAdapter, FragmentManager and getItem. Sibling adapters get the same treatment: PayCodePagerAdapter also uses `s`, while PicOrVideoPagerAdapter uses `u`, which maps to FragmentStatePagerAdapter. I'm keeping each adapter's base-class choice instead of folding them all into one, because retaining versus destroying pages is a real behavioral difference.

The class comment's contract stays in place: fragments must be assigned and be as long as titles before paging. The rest of the file, probably getCount and titles, still needs a look for other unclear overrides. Callers constructing this adapter must pass a FragmentManager. A test should check that getItem(i) returns owner.fragments.get(i).